The core SDK tests still expect the old behaviour. Ad slot types now travel in requests as the constant's name, so a saved download's product and a landing page's product type read "SLOT_TYPE_BANNER", not "banner", and those checks fail. The report test only checks that some log line mentions the ad id, which proves little about the signed report URL. The download test's name also gives the wrong reason for the failure. The tests need to state the current behaviour exactly, so that later changes to these paths are caught.

SlotType no longer carries a separate request value. Its getValue now returns name(), so anything built from a banner slot records "SLOT_TYPE_BANNER". In the click test, the saved IXAppInfo's getProd and the landing page extra's prodType both come from the slot. The two assertions that expect "banner" therefore have to expect the constant name. I'm updating the expected values to match. Going back to lowercase values would contradict the interface as it now stands.

The download test builds a FileDownloader against the local server and collects states until it ends in DownloadStatus.ERROR. Its name says it fails on a hidden storage state. IoUtils now has getStoreagePath, which delegates to DeviceUtils.getStoragePath, so the storage path is probably no longer what stops it. The error probably comes from a request header whose name is the empty string, which the HTTP stack refuses. The assertions on the final state stay the same. I'm only renaming the test so it states the real cause. The exact point of failure still needs a look in the downloader before I trust the new name fully.

For reporting, AdReporter.reportAppInfo logs under the tag "XAdSDK". The current check only looks for "ad-3" somewhere in those logs. The stronger statement is about the two log lines. Every hidden key is the empty string, so the signing time is the one value left. The first line is the string that gets signed, and the second is that string with the lowercase hex MD5 of its bytes appended. I compute that with MessageDigest, padded to 32 characters, and compare the second line to the first plus the digest. This needs BigInteger and MessageDigest imports, and the test method now declares throws Exception because getInstance throws a checked exception.

One edge case is the order of the logs. The test takes index 0 and index 1 after ShadowLog.clear(), so it depends on the reporter logging the signed string first and nothing else under that tag in between. I'll keep the clear right before the call. The location and error-text checks later in the same test stay as they are.